Tests on the route list (RouteListTest) have to build clusters on the server by hand, with their own SetClusterToOrg and SetRouteToCluster requests. Only tests under JobsTestBase have a shared helper for this. Every screen test should be able to create a cluster, optionally holding given routes, in one call, so these tests stay short and consistent.

Right now the cluster helper is an instance method on JobsTestBase. It sends SetClusterToOrg with code K, the given name and a description of "about " plus the name. When route ids are passed, it also sends SetRouteToCluster with the ids joined inside parentheses. RouteListTest extends ScreenTestBase, not JobsTestBase, so it cannot reach that helper. Its jobs 62 and 63 copy the URLs inline and add loginId=admin and a description of "d". I am moving the helper up into ScreenTestBase instead of copying it again. I am making it static, like route, cable and get there, and deleting the JobsTestBase copy so only one remains.

The JobsTestBase class comment should stop listing clusters among the things it stores. In RouteListTest I will call cluster(name) and cluster(name, routeId) in place of the inline requests. That drops their explicit loginId=admin, so I should probably check that the server does not need it for these calls. The existing route-to-cluster tests should still pass, though the helper does not send the same requests as the old inline calls.